The About-screen logout callback shows its toasts through an unclear helper, g.a.a.v.d_2.f0. Nobody reading the callback can tell what that call does. Toasts across the mine screens should go through a clearly named toast utility, so the intent is readable and all these screens behave consistently.

Today AboutUsLogoutCallback calls g.a.a.v.d_2.f0 with the activity's context in two places. onError passes the server's message through unchanged, so an empty message still gives an empty toast. onSuccess shows "注销成功" and then hands off to AboutUsActivity.onLogoutSuccess. The behaviour is fine. The trouble is that the helper's name says nothing, and the sibling callers use the same opaque class, with f0 in some and e0 in others. I am routing both toasts through ToastUtils.showToast, as the request callback and the VIP click do. That is better than keeping a thin alias around d_2, because it leaves one obvious entry point.

The order matters and stays the same: the success toast comes before onLogoutSuccess, and the error path still shows the raw message without a fallback. The confirm listener's deleteAccount call moves onto ToastUtils in the same sweep. A test should check that each path shows exactly the expected text, and that onLogoutSuccess runs only on success.